The assistant screen no longer builds against the current detail page and sliding panel classes. It still calls the old methods for getting the page's view, registering the activity as the page's listener and putting a menu item into a sliding panel. The animation listener also still calls the old release method. Other classes in the same package need to open an article and load cached bitmaps through the activity, but both methods are private. Bring the activity up to date so the screen compiles again and behaves as before: article pages open, close, animate and respond to Back.

Right now AssistantActivity reaches into AssistantDetailPage through getContentView() everywhere. It uses it to check visibility in the back-key handler and in onBack(), to start the show or hide animation, to toggle visibility and remove the view in the non-animated branch of setDetailVisible, and to fetch the view that openArticle adds to rootLayout with right gravity. It registers itself on the page with setListener(this), and it fills each sliding panel with setItemView(item). The detail page and panel classes now expose getRootView(), handleMessage(...) and addContent(...), and the page's release hook is onRelease(). So these calls have to follow.

The cleanest fix is to switch every call site to the current names rather than put back compatibility shims on the page classes. A shim would leave two ways to reach the same view and would let the old names spread again. handleMessage(this) is an unclear name for what is really listener registration. Still, it is the entry point the page offers for taking the activity, so I use it as is. The swap from getContentView to getRootView must be complete. If one site were left on a different view, the visibility check would read a different view from the one that is animated or removed. Back would then stop closing the page.

I also drop the private modifier from loadBitmapDrawable and openArticle. Helper classes in this package, like AssistantViewAnimationListener which already touches detailView and rootLayout directly, need to open articles and load cached drawables. Package-private access is enough. Nothing outside the package needs them, so I don't make them public.

The edge cases are about detailView's lifecycle, and none of that logic changes. In the animated path the activity only starts the animation. The listener shows the root view on start. On a hide it then sets it GONE, calls onRelease(), removes it from rootLayout and nulls detailView. The listener has to move to getRootView() and onRelease() in step, or the hide path breaks. The non-animated branch needs a non-null detailView. Both Back paths guard the null before they check visibility. The back key is still always consumed. onBack still does not hide the menu when no page is open.

A test should check several things. Opening an article adds the page's root view to rootLayout. Back while it is visible hides it and clears currentArticle. A hide animation ending leaves the view removed and detailView null. A second Back then hides the menu instead of failing. Sliding panels should still show their item content and reopen expanded for types stored in openMenuObj.